Two dashboard problems need fixing and pinning down with tests.

First, when the home controller is unreachable and the user is signed in to the cloud, a pump command is only queued on the cloud relay. The dashboard does not clearly show that the command is waiting, that the home is offline, or who issued it. It should show all three, and return to live once the controller is back and the command has run.

Second, when the controller rejects the saved password, the app treats it as offline and offers cloud sign-in. It should instead tell the user to sign in again.

Today a controller that refuses the saved credentials ends up on the same path as one that cannot be reached. `maybePromptCloudFallback` only checks `isLocalAvailable`, the cloud session and whether it has already prompted. So a wrong password still shows the `local_offline_hint` snackbar with a cloud sign-in action. `renderSelectedMode` has no branch for a rejected sign-in either, so the status line never says authentication is the problem. The fix is to honour `local.authRejected` in both places, giving `status_auth` in local mode and no offline prompt. I would rather do that than add a separate error screen, because the state already carries the flag.

The relay side needs a renderer that reads the cloud's device section: online flag, devices, relay_queue and audit. It fills the home status, registered devices, relay queue and operator activity rows. With no section, those rows should fall back to their defaults or placeholders. The queue row lists the count followed by each queued action, so an empty queue reads as just the count.

In this dashboard test class I want two tests. The first signs in, waits for the first refresh, and expects "Relay queue: 0 waiting". It then stops the controller, remembering its port, and presses On. It should see "Relay queue: 1 waiting · On", "Home status: Offline", and an activity list whose heading is `cloud_recent_operator_activity` and whose first entry starts with "owner · On · ". The timestamp varies, so I only check the prefix. After restarting the controller on the same port and refreshing, the queue should drain to 0, the controller's pump should be on, the status should read "Home status: Live", and the devices row should read "Registered devices: 1 in this account". I still need to check that the fake controller can stop and start again on a given port, and that the fake cloud marks the device live and drains the queue.

The second test changes the controller's password and launches without cloud sign-in. It waits until `lastCheckedValue` is visible, so the refresh has finished. It then asserts `status_auth`, `local_auth_needed_hint` and `local_auth_rejected_recovery_hint`, and checks that `local_offline_hint` is absent from the snackbars. That last check matters most, because the prompt is easy to bring back by accident.